The REST resources, UI panels and migration helpers reach the current device through the main window class, `AsdmMainWindow.getFirePowerDevice()`. That ties device-backed code such as the IKE global parameters resource to the window itself. Device and CLI access should instead go through the main frame controller, so these callers no longer depend on the window class. The resource endpoints must behave exactly as they do today.

IkeGlobalParamsResource is a singleton resource. Its getAll and getById both fetch the IkeGlobalParams object from the device's command registry, and getById ignores the oid. Its update applies the request body to that registry object through update(obj) and also ignores the oid. Each of the three reaches the device through AsdmMainWindow.getFirePowerDevice(). The dependency runs from a REST resource into a UI window class. I want the device lookup to come from MainFrameController.currentDevice(), which the sibling resources (CryptoMapResource, CryptoIkeEnableResource), HttpAuthPanel and HostScanMigration are moving to as well. HostScanMigration also moves its CLI calls to MainFrameController.getConfigHelper().

I keep the change mechanical: swap the import and the three call sites, and nothing else. It is tempting to fix the ignored oid or to cache the device in a field. I am not doing either. This work only relocates where the device comes from, and caching would go stale if the current device changes. The three methods should keep calling getCommandRegistry().getIkeGlobalParams() on whatever device is current at call time.

I still need to confirm that currentDevice() returns the same device object that getFirePowerDevice() returned, including its behaviour before a device is connected. A test should check three things with a controller-provided device:
- GETALL and GET return the identical registry instance.
- PUT mutates that instance in place rather than replacing it.
- An arbitrary oid has no effect.